The notification service gates its API-level checks on bare integers (26 for channels, 23 for reading active notifications). That makes it hard to see which Android release each branch targets. The checks should name the platform versions so readers and lint tools recognise them, with no change in behaviour.

In MyFirebaseInstanceIDService, the notification builder picks the channel-aware NotificationCompat.Builder constructor with the "Push Notifications" channel when SDK_INT is at least 26. Later, it cancels active notifications with a matching tag only when SDK_INT is at least 23, because getActiveNotifications needs API 23. The literals are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The adapters are getting the same kind of cleanup, where bare 0 view types become a named VIEW_TYPE_UNDEFINED.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= comparisons behave exactly as they did. I'm using the platform constants rather than defining private ones in the class, because they are the standard names. No other logic changes, and there is nothing new to test beyond confirming that notifications still post on devices on both sides of each boundary.